The photo picker in the report screen passes its capture setting through an entity class with the unclear name a_2, and the same class is used in the dynamic-release screen. Callers should refer to it by a meaningful name that says what it configures. That makes the picker setup readable and keeps the screens consistent.

In ReportActivity the Matisse chain that opens image selection builds `new a_2(BaseConstants.APP_FileProvider)` and hands it to `.a(...)` right after `.asa()`, importing `a_2` from `com.zhihu.matisse.internal.entity`. ReleaseDynamicActivity does the same. The argument is the file-provider authority, so the object is a capture strategy, and the name a_2 hides that. I am renaming the class in the entity package to CaptureStrategy. Then I am updating the import and the constructor call here and in ReleaseDynamicActivity, and I am keeping the same authority argument.

A narrower alternative is to add an alias or subclass and leave a_2 in place. I am rejecting it because two names for one entity would only spread the confusion. Any other reference to a_2 inside the library, for example in the selection spec or the capture helper, also has to move to the new name, and I still need to check those. Behaviour should not change. A quick check should confirm the picker still opens, caps the count through `mR(4 - selectList.size())`, and that camera capture still resolves through the provider.